The saved-statuses screen should build and behave like the images and videos screens, but today its code uses names that make it hard to read and maintain. It calls the app's preferences, file-listing helper and event bus through accessors the other screens are moving away from. Its RecyclerView, SwipeRefreshLayout and animator calls use short, unclear names. It should use the same app accessors and the readable library names as its siblings. Refresh, list/grid toggling, reacting to media changes and posting scroll-direction events must all work exactly as they do now.

Right now the saved fragment reads "list_type" through getPreferences(), lists files through getFileHelper().getSavedFiles(f()), and registers, unregisters and posts through SDApp.bus. The images and videos fragments are being moved to getPrefs(), getStatusFileManager() and SDApp.eventBus. The video activity already registers through SDApp.eventBus. If this fragment keeps the old accessors, it is the one file still depending on them. It probably stops compiling once the application class drops them, so it has to move too. For saved files the matching call on the file manager is listAppFolder(f()), which plays the role getSavedFiles had.

The second issue is readability. The decorations are removed with X0 and added with i. The refresh listener is SwipeRefreshLayout.j_2 with a method a(). The scroll listener is RecyclerView.t overriding b(). The animator durations go through v, z, y and w, and the adapter refresh is g(). The annotation on the event handlers is h_2, and the field types are RecyclerView.o and androidx.recyclerview.widget.d_2. None of that says what it does. I'll switch to the readable names: removeItemDecoration, addItemDecoration, OnRefreshListener.onRefresh, OnScrollListener.onScrolled, setAddDuration, setRemoveDuration, setMoveDuration, setChangeDuration, notifyDataSetChanged, Otto's Subscribe, LayoutManager and DividerItemDecoration. The animator becomes FadeInAnimator by its full name. The duration values stay as they are: 300 for add, 100 for remove, 300 for move, 300 for change.

I'm keeping this to a naming move and not restructuring anything. The sibling fragments get the same mechanical treatment, and the three screens share the "list_type" key and the same toggle/setup shape. Keeping them parallel makes later cleanup easier. The superclass d_2, the lifecycle overrides W, Z and h0, f(), and the bus methods j, l and i stay untouched here. Renaming those is a separate step that touches far more code. I also leave some quirks alone because they are behaviour, not naming. reloadFiles fetches the folder twice and compares lists in order. The toggle path passes true to ItemSpacingDecoration while x0 passes false. The scroll listener posts an event on every nonzero dy.

For edge cases, toggleListViewType saves the preference before the null check on recyclerView. A toggle event arriving with no view therefore still persists the choice, and that stays. Both decoration fields are handed to the remove call, and one of them can still be null if that layout was never built. The old call did the same, so swapping the name shouldn't change anything. Whether RecyclerView tolerates a null there still deserves a quick look. On the first reload allFiles comes from Z, so equals compares two real lists. Only a null allFiles would force the reload.

Beyond this file, the images and videos fragments need the same treatment, with listImages and listAllVideos as their listing calls. The video activity's imports and the AppCompatActivity superclass change alongside. The application class has to actually expose getPrefs, getStatusFileManager and a static eventBus, and that is worth confirming before building. Any other subscriber still using h_2 needs its annotation switched, or Otto won't find its handlers.

A test should pin down behaviour that must survive the rename. A ListViewTypeChangedEvent should flip between the two-column grid and the linear list, swap the decoration, and write the new value under "list_type". A MediaChangedEvent and a swipe refresh should both reload only when the folder contents differ, and the spinner should stop afterwards. Scrolling down should post ScrollDownEvent, scrolling up should post ScrollUpEvent, and zero dy should post nothing. Finally, the item animator should report the four durations listed above.